Network requests are spread across several near-duplicate client classes in different packages, so the same host and request plumbing lives in many places. The maintenance query screen's driving-licence upload check should go through the app's single shared API client like every other screen, so there is one place to maintain.

Today the upload check in MaintenanceQueryActivity posts to "api/drivelicense/upload_check" under DataLoader.getOpenURL(). It builds the request body with HttpRequestBuilder, then hands it to RequestSender.buildRequest and RequestSender.newCall, and enqueues an UploadCheckCallback through the oddly named `.a(...)`. Other screens are being moved off their own ApiClient variants in several packages onto one class, com.eltalio.api.ApiClient. That class says it provides the plain OkHttp calls the other clients run on, so RequestSender is probably redundant. I route this call through ApiClient.newCall and ApiClient.buildRequest rather than keeping a wrapper, and drop the RequestSender import.

The URL, body and callback stay as they are. I still need to confirm three things. ApiClient has to be imported or otherwise resolvable here. Its newCall has to return an object with the same `.a(callback)` method. Its buildRequest has to send the request the same way RequestSender did, method and encoding included. Any remaining RequestSender users need checking before the class can go. A test should pin down that the upload check still hits the same path with the same parameters and that UploadCheckCallback still receives the response.